Tests that run under Robolectric cannot reach any screen or flow that first checks whether Google Play services is available. Robolectric's package manager has neither Play services nor the Play Store, so the availability check answers SERVICE_MISSING and the app takes its "no Play services" path. We want a test to be able to say, from inside the test, "this is a phone with Google Play", so the check answers SUCCESS and flows such as sending a user on to the Play Store can be covered.

Our custom runner, StartRunner, currently adjusts the sandbox and proxy handling, but it does nothing about installed packages. In its package manager there is no com.google.android.gms and no com.android.vending, so GoogleApiAvailability reports SERVICE_MISSING. Any code path guarded by that check is out of reach in tests. I want a small top-level function in the same file, installPlayServices(), that a test calls inside its body. It installs both packages into the shadow package manager so the availability check behaves as it does on a normal Play device.

Each package has to look like the real thing to the library. It must be a system app, flagged FLAG_SYSTEM and enabled in its ApplicationInfo. Its versionCode must be GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so it always matches whatever library version the app builds against and never drifts. It must also carry a signature the library accepts. I take that signature from the library at run time rather than hard-coding bytes. The class and member names involved are unclear, so this part may need revisiting when the library is upgraded. versionCode and signatures are deprecated, hence the suppressions.

One edge matters and the KDoc must state it. The helper installs packages only and serves none of their services. Code that binds to Play services, such as location or geofencing, would wait for ever once availability says SUCCESS. Without Play services those calls fail at once. So tests on those paths must leave the helper out. Making it opt-in per test, rather than part of the runner, keeps that choice explicit. The test to pin this down is that, after the call, the availability check reports SUCCESS. Other tests, probably the new rating test, can then rely on it to reach the Play Store step.